The sales order item summary screen does not build. Its date picker fragment extends an unclear class, o_2, and the invoice share step calls an unclear FileProvider.h method. Neither matches the AndroidX API. The screen should compile against the real library so date picking and invoice sharing work again.

In SalesOrderItemSummeryActivity, the inner DatePickerFragment extends a type imported as androidx.fragment.app.o_2 and implements DatePickerDialog.OnDateSetListener. It builds its dialog in onCreateDialog, so the base it needs is the AndroidX DialogFragment. The invoice-sharing code calls FileProvider.h with the activity, the "com.example.salesapp.fileprovider" authority and the file, and uses the result as the EXTRA_STREAM content URI. That argument list is exactly the signature of FileProvider.getUriForFile. Neither o_2 nor h exists in the public AndroidX API, so the class fails to compile.

The fix is to name the real API: import androidx.fragment.app.DialogFragment, extend it, and call getUriForFile. I am not adding shims or aliases, because that would hide the problem rather than fix it. SalesUpdateActivity has the same DatePickerFragment pattern and needs the same base-class fix and its stale o_2 import dropped; other screens probably need checking for the same names. The authority string should stay as it is, though it still needs checking against the manifest's provider declaration. A test should confirm that the date dialog opens and that sharing yields a content:// URI.